Loading the card list and picking its default card have no test. Only the failure results of the card-list load are checked today. I want one test for the success path. A server answer with two cards should first produce a loading state and then the card list result. Default selection, when the screen is not told to take the first card, should pick the card marked as priority, not simply the first one. The card rows should list every card number in the server's order. Without this, a regression in the default card could slip through unnoticed.

The test class today drives `load` against failure responses only. It checks that a refused call with hidden loading yields just an `ApiErrorResult`, that a timeout ends in `TimeOutResult`, and that an unknown error ends in the generic system-error `MessageResult`. Nothing runs a successful answer through `suspendRunnerLambda`, and nothing exercises `SelectDefaultCardSuspend` or the rows the card list view model builds. Those pieces probably also depend on view-model, interactor and request-holder members that need to exist and be constructible in a plain unit test, so those types have to be in place alongside this test.

I'll reuse the pattern the file already uses: a `Proxy` over `PaymentApi` that answers every call with `ContentResponse.Success(cards)`. A hand-written fake would mean stubbing each method for no gain. I'll pass `Dispatchers.Unconfined` so `runBlocking` plus `toList` collects the states deterministically, without a test dispatcher.

The two tools are chosen on purpose. The first, "2202 **** 0001", is not priority; the second, "5469 **** 0002", is. A selection that just took the first card would return the wrong tool and fail. The view model gets an empty feature map, a fresh session and a restriction lambda that returns false. I leave first-card selection at its default so the priority rule is what decides. I'm not sure what the third `Tool` argument means, so I set it to 0 on both cards to keep it neutral.

The test should pin down four things. The first state is a `LoadingState`. The second equals `ListOfCardsResult(cards)`. The default card is `tools[1]`. The `cardItems` ids come out as both card numbers in server order.